The progress dialogs that run a background task (downloading a document, logging out, signing up, password reset, search suggestion lookup) each repeat the same setup. Each one retains itself across rotation, cannot be cancelled, builds an indeterminate ProgressDialog, and keeps the dialog from being dismissed when the view is destroyed. Because this is copied in every dialog, a fix or tweak to that behaviour has to be made five times and can drift. The shared behaviour should live in one place, and each dialog should supply only its task and its text.

Today DownloadDocumentFragment extends DialogFragment directly. In onCreate it calls setRetainInstance(true) and setCancelable(false), reads the "file_metadata" parcelable, and starts the download task with values from ApplicationPreferences. onCreateDialog builds a ProgressDialog with a title, a message set to mFile.mName, and indeterminate mode. onDestroyView clears the dismiss message when the fragment is retained, so rotation does not dismiss the dialog. LogOutFragment, SignUpFragment, ForgotPasswordFragment and LorladorSearchFragment repeat all of this. Only the task they start and the title or message differ.

I'll add an abstract ProgressTaskDialogFragment that owns onCreate, onCreateDialog and onDestroyView. It exposes two hooks: startTask(), called once from onCreate after retain and cancelable are set, and setUpDialog(ProgressDialog), which sets the text before indeterminate mode is applied. A template method fits better than a shared helper, because the lifecycle overrides themselves are the duplicated part. The order matters for this fragment: setUpDialog reads mFile, so startTask has to assign mFile first. It does, because onCreate runs before onCreateDialog, and retention keeps mFile across rotation. The other four fragments change the same way, and their Dialog and DialogFragment imports go. A test should check that each dialog is non-cancelable, is retained, shows the right title or message, starts its task only once across a rotation, and stays visible after rotating.